The open-orders list presenter still depends on the old order repository and exchange use-case types. Those types are being replaced across the app by a new data-repository and remote-repository layer, and this class has to move with them or it stops compiling. Its public method names are also misleading: the one that returns the orders LiveData and the one that fetches open orders from the server are both named after disposables. The presenter should use the new types and have names that say what each method does, with the list and cancel-all behaviour kept as it is.

Today the presenter imports `OrderRepo` from the db repository package and `UseCaseExchange` from the domain package. It resolves both through lazy delegates in `getUseCase()` and `getOrderRepo()`. Other presenters, such as the home, exchange-main and open-order-detail ones, are moving to `OrderRepository` in the data.repository package and `RemoteRepository` in the usecase package. So this class has to change its imports, the casts inside both getters, and the return type of the static `orderRepoOf` helper. Otherwise the accept callbacks, which reach the repo through that helper, point at a type that is going away.

The second problem is naming. `getCompositeDisposable()` has nothing to do with a CompositeDisposable. It returns the repo-backed orders LiveData, the same object on every call. `getDisposableList()` shows loading, fetches the open orders, clears the repo, and stores the mapped orders. I am renaming them `getOpenOrders()` and `loadOpenOrders()`. `setSortByFilled` calls the getter internally, so it moves to the new name too. Its behaviour stays the same: it stores the flag and calls a getter whose result it discards. I am not changing that here.

The calls into the new types also change names. The open-orders fetch becomes `getOrderList()` on `RemoteRepository`. The bulk insert becomes `saveOrders(...)` on `OrderRepository`, and its disposable is still passed to `addDisposable`. For cancel-all I am mapping `cancelAllOrders()` to `ping()` on `RemoteRepository`. That name does not obviously mean "cancel all orders", so before relying on it I need to check in `RemoteRepository` which endpoint `ping()` actually hits. If it is not the cancel-all request, the view gets `onAllOrdersCancelled()` without anything being cancelled, and the call must point at the real cancel method. The null-check message on the insert disposable still reads "orderRepo.insert(it).subscribe()". That text is only diagnostic, so it does not block this work, but it is stale.

I prefer updating the presenter in place over adding an adapter that keeps `UseCaseExchange`/`OrderRepo` alive and forwards to the new types. The other presenters are switching directly, and a shim would leave two parallel layers. Keeping the old public method names as deprecated aliases is also an option, but the only callers are probably the open-orders fragment and view code, which I can update in the same pass.

Edge cases to keep intact: the repo is still cleared before the empty check, so an empty response leaves no stale orders. `orderId` reset behaviour and the `getOrdersLiveData()` delegate are untouched. The `$$delegatedProperties` entries for `useCase` and `orderRepo` probably carry signature strings naming the old types. Those need a look, though the home presenter shows such strings can lag without harm to the lazy lookup itself. The service-locator bindings that supply the lazy values must now return `RemoteRepository` and `OrderRepository`, or the casts fail at runtime.

A test should check four things. `getOpenOrders()` returns the identical LiveData across calls and after `setSortByFilled`. `loadOpenOrders()` shows loading, calls `getOrderList()`, clears the repo, and on a non-empty response calls `saveOrders` with the mapped orders and registers the disposable. An empty response leaves the repo empty. `cancelAllOrders()` shows loading, issues the cancel-all request, and calls `onAllOrdersCancelled()` on success. That last check only passes if the request really is the cancel-all one.